The match main-branch list fragment is hard to read and keep working. Its refresh layout and Rx calls use unclear one-letter method names. Its injection and list hooks also don't line up with the names the base list fragment and the DI component expose, and the neighbouring fragments are moving to the same naming. Bring this fragment in line so it reads clearly and builds against the readable SmartRefreshLayout, RxJava and component APIs. Its behaviour must stay the same: load-more stays off, and the live-room switch still loads.

Today the fragment injects itself through an initInjection override that calls a generic inject(this). It turns off load-more on the SmartRefreshLayout with a(false), once during list setup and again in onFirstVisible. It fetches isLiveRoomOpen through .a(RxSchedulers.applySchedulers()) and .f(observer), and stores the result in liveEnabled. An onRefreshComplete override calls h() and then a(false). These names say nothing about intent, and the hooks they override no longer match the base class and component.

I'll map each call to its readable meaning. The other fragments being updated alongside already map a(false) to setEnableLoadMore(false), and the Rx pair to compose and subscribeWith. h() becomes finishLoadMore, since this callback is really the load-more hook, so I'm renaming it onLoadMore. Injection moves to an initView override calling injectMatchMainBranchFragment, because the component now has a named method per fragment instead of an overloaded inject. I'd rather match these base-class and component names than keep local aliases, so the fragments all stay consistent.

The risky part is ordering. Injection now sits in initView, so I still need to confirm the base list fragment calls initView before the setup code that uses getPresenter(). I also need to check whether the base still declares initInjection at all. Load-more must stay disabled at every point: after setup, on first visibility, and after any load-more callback fires. A test should pin that down. It should also confirm that loadLiveEnabled sets liveEnabled from the response data, and that onLoadMore finishes the load and leaves load-more off.